The vault selector's entry type goes by different names in different places: VaultsItems.Vault in the top bar, VaultsModel.Vault in the tab button, VaultFilter.Vault in the back-nav item. All of them cast the same selected-vault list. Unify them on one shared type so the title logic reads consistently and stays compatible with VaultsState.

The top bar takes the first entry of vaultsSelectorState.getSelectedVaults() with v_2.n0 and casts it to VaultsItems.Vault to read its title. If that entry is missing or its title is null, it falls back to the filter_vault_title string. VaultsState now exposes its list as VaultItem entries. So the cast here has to target VaultItem.Vault, and the import must switch from vaults.VaultsItems to vaults.VaultItem. The tab button and the back-nav item get the same change so that all three callers agree.

I keep the cast and do not call getTitle on the base VaultItem. The rest of the code treats the entry as a concrete Vault, and Vault is currently the only subclass. The null handling stays as it is: both the empty selection and a null title fall back to the generic text. A test should check three cases: one selected vault gives its title, no selection gives the filter title, and a null title also gives the filter title.